When parsing the "spieler" message, the code recomputes the player's name length without spaces three times in a row. The colour and count parsing should read more simply and stay consistent, while giving exactly the same results for the same input.

In the branch of Kommunikation that handles the spieler line, I take the colour from the characters at offsets 11 and 12 past the space-free name length. I take the count from offset 14, minus 48 to turn the ASCII digit into its value. Each offset calls sb.getName().replace(" ", "").length() again. That is noisy. It also invites the three copies to drift apart if one is edited and the others are not.

I compute that length once into a local, namenslaenge, and use it for all three charAt calls. The offsets, the string concatenation and the minus-48 conversion stay as they are, so the behaviour does not change. This includes the existing failure when the line is too short. Nothing between the reads changes the name, so reusing the value is sound. A test should pin down that a line with a multi-word name still gives the same colour and count as before.